The editor tests pin the wrong things. The load test depends on exact face and eye rectangles from detection, which makes it brittle, when all it needs to show is that a face was found. Meanwhile the save test only compares widths, so it would still pass if the editor wrote out the originally loaded photo instead of the edited one. The tests should check that the saved file holds the edits.

Today `loadsThePhotoOfTheIntentAndFindsTheFace` goes well past checking that the photo and its face load. It requires the first `FaceDetectResult` from `getFaces()` to be detected. It also requires `faceRect` to contain `Rect(40, 40, 120, 150)` and the eye rects to contain (62, 85) and (98, 85). Those coordinates tie the test to the detector's exact geometry on a synthetic photo, which probably shifts whenever detection or scaling changes. For loading, the meaningful claim is that a face was detected, so I'm reducing the test to that and renaming it to match. The pixel, width and history assertions stay as they are.

The save test has the opposite weakness. It decodes the saved file but only checks `getWidth()` against `edited`. A save path that wrote the unedited source at the same size would still pass. I want it to prove that the whitened skin reached disk, so I compare one skin pixel, (80, 105), between `edited` and the decoded file. Comparing whole bitmaps won't work because the encoding is probably lossy, so I compare the green channel with a tolerance of 6. The tolerance has to stay tight enough that the unwhitened original would fall outside it. It's worth confirming that the whitening shifts green at that point by clearly more than 6.